Stored template and test-result content sometimes comes back truncated or empty. The content readers size their buffer from what the stream says is immediately available and read once, and a database binary stream may report fewer bytes than it holds. Any caller that renders or ships a template or a Word/PDF result can then get a cut-off file. Several routines also leave earlier result sets open when they run the next procedure in the same transaction. The release workflow and test creation do this repeatedly. Content must always come back whole, and these routines should release each result set once they are done with it.

Every place in TLDataAccess that pulls a binary column follows the same pattern. It calls getBinaryStream, allocates a byte array of is.available() length, and calls is.read once into it. That is two bugs in one. available() is only an estimate of what can be read without blocking, and for a JDBC blob stream it can be smaller than the blob, even zero. A single read is also allowed to return fewer bytes than the array length, and its return value is ignored. So a large template, or a PDF or docx test result, can come back short or padded with zeros. The single-template getter, the template-map loaders, the per-template lookups inside loops, the result-file getter and the query near the end of the class all share it.

I want one private static helper that drains the stream to -1 into a ByteArrayOutputStream through an 8192-byte buffer and returns the bytes. Every site calls it instead of the two-line idiom. InputStream.readAllBytes would do the same, but I am probably not free to assume the language level the project builds at, and a small loop carries no such risk. Copying the loop inline at each site would repeat the bug surface nine times, so one helper it is. It throws IOException. The callers already handle whatever the old read threw, so their signatures and catch blocks stay as they are. Each caller still closes its stream itself, as it does today.

Edge cases are worth settling. A NULL column gives a null stream. The old code failed there on available() and the helper fails on read, so behaviour is no worse and no different in kind. In the result-file getter, a fileType that matches neither branch leaves is as it was before, and I am not changing that selection logic here. An empty blob now reliably yields an empty array rather than depending on available().

The second problem is result sets. In the domain-definition load, rs from SP_TLGetBDL is overwritten by the next query without being closed. In the release workflow, rs is reassigned to SP_TLWorkflowReleaseElement on every element and then to SP_TLWorkflowReleaseDomain, each time dropping the previous one. In the per-template lookups, a fresh rs is produced every iteration and only the last one is likely cleaned up. Test creation discards the result set from every SP_TLCreateDomainTestParam call outright. Inside one long transaction these open cursors accumulate. I will close each one right before the variable is reused, or right after its data is read. For the param calls I will close the returned set directly. Closing an already-closed ResultSet is a no-op under JDBC, so I don't need to track whether a later finally block also closes rs. I do still need to check that nothing reads the old rs after the point where I close it. In test creation I close it inside the if, after DOMAIN_TEST_ID is read and before the loop.

Beyond this class, the data manager's allocateKey also needs a look, because it currently ignores the key type it is given. It is a separate fix but belongs to the same reliability work. I will not widen this class's public surface.

A test should store a template, and ideally a result file, well over 8192 bytes. It should then check that getTemplateContent and the map loaders return it byte-for-byte, which pins down both the multi-buffer loop and the available() problem. A zero-length content row should return an empty array. Cursor leaks are hard to assert directly. Running a release with several elements inside one transaction, and creating a test with many parameters, should at least confirm that the closes don't break the later steps.